The sound settings screen no longer builds against the current activity and library APIs. It calls members that do not resolve: the background-sound picker launcher and the method that hands edited preferences back to the settings activity. It also imports a listener that probably no longer exists. The screen should compile and behave as before: picking a sound opens the chooser, and edits reach the activity on pause.

`ConfigSoundFragment` starts the "Select Sound" chooser through `ca.bgPickLauncher.b(i)`, and I can't tell what `b` is meant to be. If `bgPickLauncher` is an activity-result launcher, as it probably is, the method that starts it is `launch`. In `onPause` the fragment calls `ca.applyPref(pref)`, but the activity probably exposes this as `setSelectpref`, so that call needs to match. The `media.PlaybackCompletionListener` import looks unused or unresolvable, so I'll drop it rather than chase the package. The spinner item list is built with `mutableListOf`. The sibling screens (`SelBDialog`, `TtsConfigFragment`, `KeyConfigFragment`) are moving to `arrayListOf` for the same kind of list, probably because the shared `PairSpinnerAdapter` expects an `ArrayList`, and I'll still confirm that. I'm only matching existing names, not adding shims, so the fragment's behaviour stays the same.

One thing has to hold: edits still reach the activity only in `onPause`, and that call still comes before `super.onPause()`. The listener detaching and reattaching around the spinner rebuild also stays as it is. The main check is that the module compiles. Beyond that, a test should pin that tapping the picker launches the chooser intent, and that pausing the fragment passes the edited `PrefInfo` to the activity.